The import screen's composables take the purchase view model and read its capture mode, while the quiz import flow keeps its own view model whose screen state decides what is shown. With two sources of truth, the back handler, the camera and crop screens, the title and the system bar styling can disagree about which screen is active. The import screen and the pieces it drives should all read from QuizImportViewModel and its current screen. The visible behaviour for each screen should stay the same: back handling, the camera and crop flows, the titles, and light bars.

Right now ImportContent, ResultContent, ImportOptions and ImportButton all take a PurchaseViewModel. ImportContent works out its layout from vm.getMode() compared against CaptureMode. The system back handler is enabled whenever the mode is not Main. Camera mode registers its own restart and returns before the scaffold. Crop mode returns too, and draws nothing while cropBitmap is null. Every other mode gets its title from a switch on the mode's ordinal, covering 3 to 8, and any other ordinal gets an empty title. The back and searchPhoto callbacks are function references, and each one names PurchaseViewModel.class as its owner.

The problem is that the flow is actually driven elsewhere. The helpers that load the crop bitmap and refresh drafts are extensions on QuizImportViewModel. The crop loader sets its cropBitmap and switches its screen to Crop. Meanwhile the bar styling in MultiTaskAction reads MainViewModel.currentMode(). So loading a crop image updates one view model while the screen renders from another. Unless something keeps them in sync, the user could stay on the old screen. The fix is to give the import screen one owner: QuizImportViewModel, with its screen state as the single value that every reader consults.

I could leave PurchaseViewModel in the signatures and forward its mode to the quiz view model. But that keeps two copies of the same state and adds a sync path that can fall behind. Retyping the composables is simpler, and it matches what the extension helpers already assume. So ImportContent and its siblings take QuizImportViewModel, and the mode checks become vm.getScreen() against the screen enum's Main, Camera and Crop. The control flow stays as it is: the same back flag, the same early returns for Camera and Crop, the same null check on cropBitmap.

The function references are where this can quietly break. Each one records an owner class, a method name and a descriptor: "back" with "back()V", and "searchPhoto" with the Bitmap descriptor. In ImportScreenContent they are "showHistory" and "showPaymentOrders". QuizImportViewModel needs all of these methods with those exact signatures. It also needs cropBitmap as a state holder that supports getValue(), and getPlanState(). Probably most of these exist, but I still need to check each one. The title switch is another trap because it goes by ordinal, not by name. The screen enum must put the same screens at positions 3 to 8 that CaptureMode did, or titles land on the wrong screens. I'll compare the two enums constant by constant.

Other places have to move at the same time. ImportScreenContent and ActionContent store the view model as a field, so their field and constructor types change. In MultiTaskAction, the reset-and-select branch and the bar-styling branch, along with the constructor, switch from MainViewModel to QuizImportViewModel. The bar styling then reads getScreen() against the Camera and Crop constants of the screen enum. Any call site that passes a PurchaseViewModel into these composables also needs updating, and so do any remaining imports of CaptureMode.

A test should cover the behaviour per screen. Back handling should be off only on Main. The Camera and Crop screens should never reach the scaffold. The Crop screen should show nothing until the bitmap is set. Each ordinal from 3 to 8 should map to its expected title, and anything else should give an empty one. Light status and navigation bars should be off exactly on Camera and Crop. It's also worth checking that after the crop bitmap loads, the screen switches to Crop only once the bitmap is in place.